The account manager misbehaves under real use. The preferences-change callback that reloads the cached token sometimes stops firing after a while. Failed login and token-refresh HTTP responses are never released, which can exhaust the connection pool. Calling token refresh without a listener crashes when there is no remember-auth value. The token, user id and auth values are also read from network callback threads without guaranteed visibility. All four should be fixed.

Today the constructor registers an anonymous OnSharedPreferenceChangeListener and keeps no reference to it. SharedPreferences probably holds its listeners weakly, so the anonymous object can be garbage-collected and the reload quietly stops. Keeping it in an instance field of the singleton keeps it alive for as long as the manager exists. That is simpler than unregistering and re-registering, and I do not want to change when or how loadToken runs. Also, accessToken, userId and rmemAuth are written from OkHttp callback threads and read elsewhere. Marking them volatile gives visibility without adding locks. I am not trying to make compound updates atomic here.

In both enqueue callbacks, the non-successful branch reports the error but never closes response.body(). I close it before calling accountListener or refreshListener so the connection is returned even if the listener throws. The success paths read the body, and I still need to check that they close it. When rmemAuth is null, the refresh method calls refreshTokenListener.onError directly, which throws a NullPointerException if the caller passed null. A null check fixes this. Tests should check three things: a refresh with a null listener and no rmemAuth does not throw; a non-2xx response closes its body and still fires onError with code 1; and a preference change still triggers a reload after a forced GC.